The add/edit address screen in the collection module can't be opened through ARouter. Other modules have to reach it by path, as they do other shared pages, rather than by referencing the activity class directly. It must keep its add-or-edit behaviour driven by the "info" extra.

AddressManageActivity is a plain BaseActivity with no route annotation, so ARouter's processor never registers it. A navigation by path from another module finds nothing. The same gap exists across this module's activities: appraisal, pay, traceability, team, withdraw, blind box, earnings, certificate, shop details, shop map, invite and shop area all need registering as well. The right fix is to annotate each with @Route and take the path from RouterActivityPath.Collection rather than inline strings, so callers and targets share one constant. Here that constant is PAGER_ADDADDRESS, which needs a look to confirm it exists with the module's group prefix. The activity also needs imports for Route and RouterActivityPath.

Edge case: whoever navigates here must still pass the serialized AddressBean under "info" for edit mode. Without it the screen should stay in add mode. Paths must be unique across modules, or routing collides. A test should navigate by the path with and without "info" and check that the right mode opens.